In the recommendation detail list, recycled rows can show stale content. A row with no translation still shows the translation from whatever item used that view before. Rows whose p_id matches no known case keep the previous item's name and author text, and the name stays visible. Every row should show only its own data while scrolling.

In HomeRecommendDetailNewAdapter's convert, the translation text is set only when item.translate is non-null and non-empty. Nothing resets it otherwise, and the comment above it says as much. Because the holder is recycled, a null or empty translation leaves the old string in zhenchuan_album_item_content_translate. The when on item.p_id has the same gap. The explicit cases set fImage and arrow visibility and, probably, fill the name and author fields. The else branch only hides fImage and arrow, so name and author keep whatever a 396-style item wrote.

The fix is to clear the translation in both missing paths, the empty string and the null. For the else branch, clear name and author and hide name. I'm keeping the existing let/isNotEmpty shape and filling in the missing paths rather than restructuring. Both comments need rewording to match the new behavior.

One thing still needs checking. The explicit branches must set name back to visible, or a recycled holder from the else path would keep it hidden. A test should bind a translated item and then a null-translation item to the same holder and expect empty text. It should also bind a known p_id and then an unknown one, and expect a hidden name and empty name and author.